The action dispatcher is out of step with the classes it uses, so it no longer builds cleanly. The clamp step for animations casts its second captured value to a paint type, but then sets that value's `valueState`, which belongs to an animation run. The shared boolean holder is read and written through a field name it probably no longer has. The content-type callbacks for three lazy lists name a class that now seems to mean the tab-group dialog content. The dispatcher should compile again and behave exactly as before.

The dispatcher's `invoke` switches on a tag and casts its captured `first`, `second` and `third` values to whatever each branch needs. In case 1 it takes a `ClampedAnimatable`, casts `second` to `PaintSpec` and calls it `binder`, takes a `BooleanHolder` as `clickEvent`, and treats the argument as an `AnimationRun`. When the value needs clamping, it writes the clamped value into both the holder's `internalState.valueState` and `binder.valueState`, cancels the run, and raises the click flag. Writing to `binder.valueState` only makes sense if `binder` is an animation run. So the `PaintSpec` cast is wrong, or at best it compiles only by accident. I will cast it to `AnimationRun`, which matches how the argument is already typed and used.

The boolean holder is used in several places. Case 1 sets the click flag, the tooltip branch sets `tooltipState`, the span-replacement branch reads and writes `drawManager`, and the IME branches set `session` from `handler.perform(imeAction)` or reset it to false. All of these use a field called `value`. I am fairly sure the holder's flag is now called `enabled`, so I will switch every access to `enabled`. I still need to check the holder class itself and any other callers before I rely on that name. I will not add a `value` alias next to `enabled`. Two names for one flag would let reads and writes drift apart, and the span branch depends on the flag written for one range being the one read for the next.

The three lazy-list builders pass `scope.items(count, keys, contentTypes, decorator)`, and each builds its content-type callback as `ContentLambda5(list, tag)` with tags 3, 4 and 2. That name now seems to belong to the tab-group dialog's content, which is built from the group, the name and colour states, the group-action callback and the dismiss action. A list-plus-tag constructor no longer fits it. I will point these three spots at `ListLambda`, a list-indexed lambda, keeping the same list arguments and the same tag bytes. I would rather not overload the dialog class with a second meaning, because branching on a tag inside a class that already has a clear job is what caused this confusion.

The three tag bytes must stay exactly as they are. Each one chooses which content type a row reports, and changing it would silently mix up item reuse across the multi-select list, the filter list and the icon list. I also need to confirm that `ListLambda` handles tags 2, 3 and 4 the same way the old callback did. The keys factories (`Invokable4` and `Invokable5`) and the `Decorator` with id 802480018 stay the same.

I will not touch the logic around these sites. Case 1 still syncs the run before clamping and then cancels the run. The span branch still decides first and updates the flag afterwards, so the flag only affects the next range. The tab branch still inserts a tab character when it can and clears the session flag otherwise.

A test should cover three things. First, case 1 with an out-of-range value: both value states end up holding the clamped value, the run is cancelled, and the holder's `enabled` flag is true. Second, the span replacement over a sequence of ranges: only a range that comes right after one equal to `offset`, and that has `offset`'s start and end, is replaced. Third, the tab key on a field that can take a tab versus one that cannot, checking that `enabled` is cleared only in the second case. It is also worth checking that each list reports the same content types as before.